In the shopping cart, the order price request and the saved "isAllGoods" value sometimes use stale or empty selected goods IDs and quantities. The main-thread code should work with exactly the values the preceding map step built for the current selection.

Today the map step walks the cart and fills goodsIds and goodsNums, but its last expression is the loop, so it emits nothing useful. The subscriber, running after observeOn(AndroidSchedulers.mainThread()), then reads goodsIds and goodsNums as shared mutable state. Those were written on another thread, and nothing passes them along the stream. So the main thread may probably see values that are stale or only partly built, and a later run could change them before the subscriber reads them. That is the likely cause of the wrong price requests.

I'll have the map step end by returning Pair(goodsIds, goodsNums). The subscriber takes that snapshot and assigns both fields from it on the main thread before the existing SpUtils.putString, the TextUtils.isEmpty check and the trailing-character trimming. I'm keeping the fields rather than rewriting the trimming code to use locals, so any other code that reads them probably keeps working. That still needs a look. The values are nullable, since the code uses goodsIds!!, and Pair carries null without trouble. An empty selection still skips the price request.

A test should select several items and check two things: the price request gets IDs and quantities that match the selection with the trailing separator removed, and "isAllGoods" holds the untrimmed snapshot.